MusicPageChangeListener implements ViewPager.h with methods a, b and c. These names don't match the real ViewPager.OnPageChangeListener interface used elsewhere, so the class won't compile against the AndroidX ViewPager and the music tab header stops switching. It should implement the standard listener interface.

Right now the listener implements an interface called ViewPager.h. Its a(int) method is empty, b(int) switches the tab header when the position is 0 or 1 and ignores any other position, and c(int, float) is empty. Those names are unclear, and they don't line up with androidx.viewpager.widget.ViewPager.OnPageChangeListener. The studio listener is being moved to that same interface, with onPageScrollStateChanged, onPageSelected and onPageScrolled. If this class stays on the old names, it no longer fits what the pager expects. I'll map a to onPageScrollStateChanged, b to onPageSelected, and c to onPageScrolled.

One thing to watch: the real onPageScrolled takes a third argument, positionOffsetPixels. So this isn't only a rename. The signature has to grow to three parameters, or the @Override won't compile. The body of onPageSelected stays the same, including the check that only pages 0 and 1 change the header.

The MusicActivity code that registers this listener probably needs a look too. A test should select page 0 and page 1 and confirm the header switches each time, and confirm that any other position leaves the header alone.